The rule for pulling a place's five-character code out of its text (the five characters between two '#') is copied as a regex into the service listing and the pre-QR screen. Any change to the rule risks the copies drifting apart. The rule should live in one place, with unchanged results.

In ServicioListado, for both lugarRecogida and lugarEntrega, the code first checks that the text matches ".*#.....#.*". Then it extracts the code with replaceFirst(".*?#(.....)#.*", "$1"). The Preqr screen repeats that same replaceFirst to set Global.ultimoCodigo. The rule is written out in several places, and so is the comment explaining it. I am moving the extraction into a static helper on Utils, next to the other shared helpers, and calling it from each site. The long example comment goes with the helper. In the listing, only a short note stays beside the match check.

I am leaving the matches guard where it is. The helper returns the text unchanged when there is no "#xxxxx#", so the listing still has to filter before it adds to listaCodigos. Preqr calls it without that check, as it does now. A test should confirm that "#AB123#Depot" and "Depot #AB123#" both give "AB123". It should also confirm that text with more than one pair of '#' keeps the first-match behaviour, the same as the current regex.